The share-PnL status screen's binding class doesn't fit the standard AndroidX view binding contract. It implements a nonstandard interface, resolves children through an unusual lookup helper, and reads ids from `R.ResourceIds` rather than `R.id`. That makes it awkward for fragments that expect an ordinary `ViewBinding`.

It also offers only an `inflate(LayoutInflater)` that inflates with no parent. A fragment therefore can't hand over its container to get proper layout params.

The goal is a conventional `ViewBinding` that fragments can use directly. It should also provide the usual `inflate(inflater, parent, attachToParent)`, matching the other screen bindings being converted alongside it.

Right now `FragmentSharePnlStatusBinding` implements `binding.LayoutBinding` and looks up every child with `ViewLookup.findChildView`, using ids from `R.ResourceIds`. Why the project has these names rather than the stock AndroidX ones is unclear. Everything around this class, such as fragments and base classes, is written against `androidx.viewbinding.ViewBinding`, so this binding stands apart. The sibling bindings for the setup-GA-code, verify and orders-filter screens have the same mismatch. I'm converting them the same way so they all share one contract.

The lookup logic itself is sound and I want to keep its behaviour. `bind` walks the required children inside the `missingId` block. Each step first records the id, then fetches the view, and breaks out on null. That way the reported id is the first absent one in the alphabetical order the comment describes. The guidelines `guideLineFirst`, `guideLineSecond` and `guideLineThird` are checked for presence even though no field keeps them, and the dividers are fetched as plain `View` with no cast. I only swap the lookup call for `ViewBindings.findChildViewById` and the id source for `R.id`. I leave the order, the casts and the break structure untouched, so which view counts as missing stays the same.

I considered leaving the old interface in place and adding an adapter that wraps it in a `ViewBinding`. That would keep two contracts alive and push the wrapping onto every caller. Implementing `ViewBinding` directly is simpler and matches what the other bindings are getting. One thing I still need to check is the root accessor in this class. `ViewBinding` requires `getRoot()`, and in the orders-filter binding the accessor had to be renamed from `a()`. I need to confirm this file's accessor matches the interface; otherwise it won't compile.

The second gap is inflation. The existing `inflate(LayoutInflater)` passes a null parent, so the root comes back detached and without the parent's layout params, and the caller has to attach it. I'm adding the conventional `inflate(LayoutInflater, ViewGroup, boolean)`, which is the signature fragments call by name in `onCreateView`. It inflates against the given parent with attach set to false, so the root picks up layout params generated from that parent. If `attachToParent` is true, it then adds the root with `parent.addView` before calling `bind`. Keeping the inflater's own attach flag off means the returned view is always the layout root itself, which is what `bind` expects to cast. The one-argument overload stays for existing callers. This needs the `ViewGroup` import, and the old imports give way to the AndroidX ones.

Beyond this file, every caller that referred to `LayoutBinding`, `ViewLookup` or `R.ResourceIds` for these screens probably needs updating. The build must also have the viewbinding artifact that provides `ViewBindings` and `ViewBinding`; that still needs a look. The other converted bindings follow the identical pattern, so any helper or base fragment typed on the old interface should move to `ViewBinding` at the same time.

A test should pin down three behaviours. With one required child removed, `bind` must throw naming the alphabetically first absent id, including when that id is a guideline. With a parent and `attachToParent` false, the root must carry layout params from that parent while having no parent itself. With `attachToParent` true, the root must end up as a child of the given parent, and the binding's root accessor must return that same view.